The event broadcast helpers in ConsumerFactory (sendError, broadcastEventSuccess, broadcastEventLost, broadcastEventConnectError) each build a MessageEvent, store it in a local variable typed as Object, and only then post it to the EventBus. That cast-to-Object detour hides the real type and adds noise. They should read as plain, typed posts that deliver the same events with the same payloads as today.

Each helper currently creates a MessageEvent from a ConstanstServices event getter, either an empty string or String.valueOf(messId) for the connect-error case, and assigns it to an Object before calling EventBus.getDefault().post. The Object local serves no purpose. EventBus dispatches on the runtime class of the posted instance, not on the declared type of a variable, so subscribers for MessageEvent already receive it. I'll pass the new MessageEvent directly to post. An alternative would be to keep the local but declare it as MessageEvent. That would still leave a one-use temporary, and the inline call is clearer. The empty sendingData stays as it is, because giving it behaviour is outside this cleanup.

Behaviour doesn't change. The same event constants and payload strings go out in the same order, so nothing outside this file needs to change with it. The same kind of cleanup is underway in the fragments, where redundant Object typing and stray requireContext() calls are being dropped. A test should check that each helper posts exactly one MessageEvent carrying the expected event id and payload, including the stringified messId for the connect-error case.